The reports cache folder helper is available only to chart-based report screens. Other report screens that also export or share report files cannot prepare or clear that folder without duplicating the logic. The helper should be reachable by every report screen.

Right now createReportsCacheDir sits in ReportChartFragment. It builds a "reports" directory under the context's cache dir. If the folder exists, it deletes every file that listFiles returns, and a null result is tolerated. Otherwise it calls mkdir. Failed deletes and a failed mkdir are ignored. Because it lives on the chart subclass, any non-chart report fragment has no access to it. I'm moving the method unchanged, still public final, up into ReportFragment, which ReportChartFragment already extends. Existing chart callers keep working through inheritance, and other report screens gain it. Putting it in a static utility would mean passing a Context around. Keeping it on the fragment keeps the getContext() usage as it is, and ReportFragment only needs a java.io.File import.

Edge cases stay the same. getContext() can be null on a detached fragment, so callers should probably call this only while the fragment is attached. Subdirectories are not deleted recursively. Callers in ReportChartFragment and any new users in other report fragments still need a look to confirm they compile against the base class. A test should pin down that the folder is created when missing and emptied of files when present.